The list view class inside the pull-to-refresh screens is still called CeShiListView, a name that reads like a leftover test class. The two activities that use it, YiJiJuTiFenLeiActivity and QiuZhiZhaoPingActivity, should refer to the list as MyListView, the custom list class the package already imports. The behaviour of both screens should stay the same. Only the class they name should change, so the codebase stops pointing at a test-named class.

Right now YiJiJuTiFenLeiActivity declares yjjtfl_myListView as a CeShiListView and casts the result of findViewById(R.id.yjjtfl_myListView) to that type. QiuZhiZhaoPingActivity does the same. Both files also import MyListView from the same customView package. The class itself is a plain ListView subclass with the four standard constructors. I am renaming it to MyListView, which gives the file a new location and changes its constructors.

That means the field type and the cast in both activities have to move to MyListView, and the CeShiListView import has to go. I could leave an alias or keep the old name around, but the class adds nothing beyond ListView's constructors, so a straight rename is simpler.

The main risk is the layout XML. If yjjtfl_myListView is declared by fully qualified class name, every reference must change, or the view fails to inflate. If the layout already names MyListView, the old cast would throw a ClassCastException instead. I still need to check the layouts for those ids, and any other place CeShiListView is referenced.

The refresh mode (BOTH) and the empty-state view stay as they are. A test should open each activity and confirm the list inflates and casts without an exception, and that pull-down and pull-up still load data.